The TypeCode for JobDriveInfo passes a bare (short)1 as the visibility of every value member. Someone reading the code has to already know that 1 means public member in CORBA. The JobDriveInfo members should state their visibility through the standard CORBA constant instead. That way the intent is clear, and the code matches the other TypeCode helpers being cleaned up in the same way. The resulting TypeCode must stay exactly the same, because the member list has to keep matching the marshalling order and the TimeBase TimeT definitions.

In JobDriveInfoHelper, type() lazily builds __typeCode with create_value_tc. It uses the repository id from JobDriveInfoHelper.id(), the name "JobDriveInfo", and org.omg.CORBA.VM_NONE.value as the value modifier, with no concrete base. It then passes seven ValueMember entries. In order they are: a ulong, two TimeBase TimeT members from TimeTHelper.type(), a longlong, an unbounded string with id IDL:storageUnit:1.0, a long, and an unbounded string with id IDL:driveName:1.0. Every entry ends with the literal (short)1 as its access argument.

There is no runtime bug here. The issue is readability and consistency. The type modifier already uses the named constant VM_NONE.value, yet the member visibility on the next lines is a bare number. Anyone checking the TypeCode has to recall that 1 is PUBLIC_MEMBER. A comment in the JobInfo helper spells out the same point, that the trailing 1 means PUBLIC_MEMBER visibility. The other helpers are moving to named constants at the same time, both for the type modifier and for member access. JobDriveInfo should follow, so that all the helpers read the same way.

The fix is to replace each (short)1 with org.omg.CORBA.PUBLIC_MEMBER.value. That constant is a short with value 1, so the arguments passed to the ValueMember constructor stay the same type and value. I considered a local constant or a shared helper for building members. That would add a new name to learn when the standard one already exists, and the sibling helpers use the fully qualified org.omg.CORBA constant. Fully qualifying it also matches how this file already names VM_NONE and TCKind, and it avoids an import. I also considered rewriting TCKind.from_int(TCKind._tk_ulong) and similar calls to the direct TCKind constants, as the JobInfo helper does. That is a separate cleanup, and I leave those calls unchanged.

The edge case that matters is keeping everything else exactly as it is. The member order, ids, container name "JobDriveInfo", version "1.0", and the two TimeT entries all have to stay put. The comment says they are kept in step with TimeBase TimeT, and the TypeCode must keep matching the marshalling order. Only the last argument of each of the seven members changes. None of them may be missed, since a mix of literals and constants would defeat the purpose. The empty member names also stay empty.

Nothing else in this file needs to change. I should still check the rest of the helpers in the project for remaining (short)1 and (short)0 literals in ValueMember and create_value_tc calls. The audit-record, job-info and service-state helpers are getting the same treatment, and any stragglers should follow. Comments that explain "1 is PUBLIC_MEMBER" may become redundant and need a look.

A test should check that JobDriveInfoHelper.type() returns a value TypeCode with seven members, in the same order and with the same member TypeCodes as before. Each member_visibility should equal PUBLIC_MEMBER.value, and type_modifier should equal VM_NONE.value. A write/read round trip of a JobDriveInfo instance through an ORB stream would confirm that marshalling still agrees with the TypeCode.